The download and conversion code in NetFileStore is harder to read than it needs to be. Loop variables have vague names like `used` and `text`, and one-use temporaries such as `baseUrl`, `b0` and `bufSize` add noise. The code is full of redundant casts and `.toString()` calls. The number parser compares characters against raw codes like 48, 43 and 45, and spells out a long negative literal. The class should read plainly, with intent-revealing names and no needless conversions, while redirects, gzip sniffing, EPG parsing, JSON trimming and M3U rewriting behave exactly as they do now.

Right now `download` follows redirects with a counter called `used` and a string called `text`. It stops after 6 hops, returns 0 on a non-http(s) scheme, and resolves a relative Location against the current `url` through a throwaway `baseUrl`. Elsewhere in the class the same kind of clutter appears over and over. `TextTools.trim(...)` is followed by `.toString()`. `match.getGroupValues()` is cast to `MatchGroups` and its element to `String`. `attributePatterns.get` is cast to `RegexPattern`. The XMLTV branches pull `parser.nextText()` or an attribute into a local that is used once and then thrown away.

None of this is a bug. It just hides what the code does. The casts and `toString` calls look redundant for the types involved: `trim` probably already returns `String`, `getGroupValues()` probably already returns a list of strings, and `attributePatterns` is probably already keyed by `String` with `RegexPattern` values. Since I'm touching nothing outside this class, I still need to confirm those signatures before dropping the casts. If any of them is a raw type, removing the cast won't compile. The same goes for the `MatchGroups` import. Once the casts are gone nothing else uses it, so it can go, and `java.util.List<Pair>` can be shortened to `List<Pair>` because `List` is already used unqualified in the class.

I'm choosing names that describe the role of each value rather than wrapping anything in helpers. The counter becomes `redirects` and the string becomes `currentUrl`. In the JSON string branch, `trimmed` becomes `shortened`, because that value is cut and given an ellipsis, not whitespace-trimmed. The M3U loop uses `trimmed` for real trimming, so the rename keeps the two meanings apart. In the integer parser, `index` is not an index at all. It records whether the first character is below, equal to, or above '0', so `comparedToZero` says what it is. The numeric codes 48, 43 and 45 become the char literals '0', '+' and '-', which compile to the same comparisons. `-9223372036854775807L` becomes `-Long.MAX_VALUE`, the same value. `threshold` stays as written.

The edge cases are mostly about keeping behavior identical. The redirect loop must still count each hop and resolve against `url`, the URL that sent the Location, so the existing comment stays true. The gzip sniff must still mask both bytes with 0xFF before comparing to 0x1f and 0x8b. The buffer must stay at 64 * 1024. The first-title and first-desc rules and the `startTs > 0` guards must be left alone.

One spot needs care. In the M3U reader, the result of trimming is checked with `trimmed == null`. With `.toString()` chained on, a null from `trim` would already have failed before the check, so the check could never matter. Without it, the check becomes reachable if `trim` can ever return null. I need to look at what `trim` does with a non-null line and make sure this doesn't quietly change when the loop breaks.

Tests should pin the observable behavior, not the names. They should cover:
- a chain of relative redirects that resolves against each hop's URL, and the stop after 6 hops;
- a redirect to a non-http scheme returning 0;
- a body with gzip magic bytes but no Content-Encoding header;
- JSON strings just over and at the limit, checking that a limit of 10 on 15 characters gives 11;
- integer parsing of "+5", "-", "0", the extreme negative long and an overflowing value;
- XMLTV programmes with repeated title and desc elements;
- an M3U header whose guide URL and attribute values are still extracted.